Layout references across the filter holders and custom views still point at the LayoutRes2 holder. The codebase should reference a single layout-resource holder, LayoutRes, consistently. That keeps layout lookups in one place and avoids confusion between two near-identical holders.

DatasourceHolder currently imports com.altano.coreflow.LayoutRes2, and its getLayoutId returns LayoutRes2.datasourceItem. The same pattern appears in the other filter holders (UnknownHolder, StringHolder, TextHolder, UserHolder, OrgHolder, IdentifierHolder, NumberHolder, RadioHolder, MultipleHolder). It also appears in OperateView, PromptView and FlowHistoryNodeView, which inflate through LayoutRes2. The need is consolidation: every caller should go through LayoutRes so there is one source for layout ids. I could leave LayoutRes2 as an alias, but that keeps two names alive. Switching every caller outright is cleaner.

This only works if LayoutRes exposes every field the callers use, with the same names: datasourceItem, viewOperate, viewPrompt, filter_unknown_item, filter_input_item, item_filter_org, item_filter_number, item_filter_option, identifierItem and flow_view_history_node. That still needs a look. The field names, IdRes lookups and holder logic stay as they are. I should grep for any remaining LayoutRes2 references before removing it. A check should confirm each getLayoutId and inflate call resolves to the same layout as before.